The pending-lessons list in this fragment misbehaves in two ways. When a request fails and an error tip is shown, the list on screen is not refreshed. After a record is handled and the list reloads, it does not start again from the first page. The list should always reflect the current data and reload from the beginning.

In the reload path, the code replaces mData with a fresh empty ArrayList, calls adapter.notifyDataSetChanged(), and then calls getContent(LoadType.Init). The comment there notes that Init appends rather than clears. But currPageIndex is never reset, so after the user has paged forward, the Init reload probably asks for a later page. The result is missing or out-of-order items. I'll set currPageIndex back to 1 before getContent runs, next to the list reset, so both stay in step.

The failure branch shows showTipDialog with resultDesc and may clear the saved login, but it never tells the adapter to redraw. Any change already made to mData then stays out of sync with what is on screen. I'll call adapter.notifyDataSetChanged() there as well. A test should page forward, trigger the reload, and check that the first request asks for page 1. It should also force an error result and check that the list redraws.